The asset loader contract is being reorganised so that every loader's main entry point is called `load`, not the unclear `unchecked`. The particle emitter loader has to follow this so that it still compiles and still loads emitters through the asset system.

At the moment `ParticleEmitterLoader` implements the raw `AssetLoader` by overriding `unchecked(AssetLookup, ResourceFailureAction, AssetDescriptor)`. That method forwards to a typed `load` overload, which takes `AssetDescriptor<ParticleEmitter, ParticleEmitterParams>`. Once the interface method is named `load`, the raw override and the typed overload would have the same erasure, which Java rejects. So the typed helper needs another name. I'll call it `loadEmitter` and make the raw `load` forward to it, the same pattern the other raw loaders use (`loadMusic`, `loadAtlas`, `loadFace`).

I could instead make this class implement the generic `AssetLoader<ParticleEmitter, ParticleEmitterParams>`, as the file group and shader loaders do. That would reach further, so I keep the raw form and rely on the unchecked conversion in the call. The helper body stays the same: it still resolves the provider with `loadWithAction` on `arg3.path()` and still throws "Could not find emitter" when the provider is null. Anything that called the typed `load` on this class directly probably needs updating, and that still needs a look. A test should load an emitter through the asset lookup, get a `ParticleEmitter` back, and check that a missing path still throws.